In the paged news list, pulling to refresh while a "load more" page is still downloading lets that stale page land after the list is cleared, so old items reappear. A failed page load also advances the page counter, so that page is skipped for good. The list should stay consistent in both cases.

Right now onRefresh resets the page, clears listTemp and starts a fresh NewsTask. Meanwhile any NewsTask started by onLoad keeps running, because nothing holds a reference to it. When it finishes, its onPostExecute appends its page to the just-cleared data. So I'll keep the task started by onLoad in a field and cancel it before the refresh task starts. A cancelled AsyncTask gets onCancelled instead of onPostExecute, so its result is dropped. I only track the load task. The refresh task starts from page 0 anyway, and the list has just been cleared for it.

The second problem is that onLoad increments iPage before the request is made. On failure the counter stays ahead, and the next scroll asks for the page after the missing one. In onPostExecute's failure branch I'll decrement iPage, guarded by iPage > 0 so a failed refresh can't drive it negative. The collect and comment activities have the same pattern and need the same treatment. A test should cancel an in-flight load during refresh and check that no stale rows appear, and it should check that a failed load re-requests the same page.